The view binding classes for the chat message layouts look up their child views through `R.ViewIds.*` constants, and some of them import `com.os.soft.lztapp.R.ViewIds`. The generated resource class publishes view ids under the standard `R.id` nested class, so these references do not match it, and the binding classes, cloud-drive, file, friend text and friend sound messages among them, will not compile. Every binding should resolve its ids through the standard `R.id` names, so the project builds and the bindings find the same views as before.

In `CloudDriveMsgBinding.bind`, a labelled block `missingId` assigns each view id to `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error message carries the first absent id. The same shape appears in `FileMsgBinding`. `FriendTextMsgItemBinding` and `FriendSoundMsgItemBinding` do it with nested ifs and a `missingId` int. All of them take their ids from `R.ViewIds`, either by the qualified name or through an import of `com.os.soft.lztapp.R.ViewIds`. Android puts view ids under `R.id`, so these names are the wrong nested class and the code probably fails to compile.

The cause is only the qualifier. The ids themselves (cloudDriveCard, cloudDriveFileName, containerMsgBody, msgArrow, msgAvatar, msgUserName, previewLayout and the rest) are the ones the layouts declare. So I will replace each `R.ViewIds.x` with `R.id.x` and leave the order, the declared types and the break-or-throw logic as they are. There is another way to do it: keep the short names by importing `R.id` on its own. I will not. Every binding already imports `R`, and writing `R.id` in full matches the usual form. It also avoids a name clash with the local variable called `id`. In the friend bindings, the `ViewIds` import has to go, since after this change nothing refers to it.

Some behaviour stays as it is. The lookups still search only below `rootView`. They still stop at the first missing view, so only that id appears in the exception. A view that has the right id but the wrong type still throws ClassCastException on assignment, for example `meetingCardContentLayout` typed as ImageView, or `msgArrow` typed as RadiusImageView.

More binding classes probably use `R.ViewIds`, so I need to search the whole project for any other `ViewIds` references and either fix them or be sure there are none left. After that, a full build is the main check. A test should inflate each layout and confirm that `bind` returns a non-null binding. It should also bind a root view that lacks a required id and check that the exception names the first missing id, which pins down the lookup order.